Clicking an empty slot in any of the vote GUIs (the voting window, the vote menu, the vote panel, the settings menu and the Vote Admin Panel) is not blocked today. A player can drop an item from the cursor into an empty slot of these windows, or move things around in them. Every click while one of these windows is open should be refused, empty slots included, so the GUIs stay intact and nothing can be placed into them.

Each of the click listeners first checks the inventory title and then returns early when getCurrentItem() is null or has no meta. Only after that early return does it call event.setCancelled(true). So a click on an empty slot returns before anything is cancelled, and the server lets the click through. That is how a cursor item lands in the admin panel or the poll window, or how an item gets moved. The comments even state it outright, for example "Empty slots returned above stay uncancelled". The fix is to cancel right after the title check and before the null/meta check in VoteGui, VotePanel, VoteMenu, VoteSettingsMenu and VoteAdminPanel. The null check then becomes just "no button here". I could add a separate cancel inside the null branch, but cancelling once at the top is simpler, and it matches the intent that every click while the window is open is refused. That includes clicks in the player's own inventory rows, which were already cancelled whenever they hit an item.

For tests, the admin panel tests should click an empty slot, 10 or 11. They should then confirm that the console never reports "Admin moves", and that the settings panes still toggle and redraw afterwards. The poll window test does the same thing for slot 45 when the total is hidden, checking for "Steve moves".